Some local variable names in the player activity and the timer view are vague or misleading, which makes this code harder to read and review. In the activity, the variable that holds each saved effect setting while it is restored to the recording service is called "testValue", though nothing is being tested. In the timer view, single letters such as "c" and "v" stand for unrelated things in different places. Clearer, descriptive names are wanted. Behaviour, including the order in which settings are restored and how the timer is drawn, must stay exactly the same.

The restore block in the activity reads saved effect settings from AppSettings one slot at a time: MIKE slots 1, 2 and 3, then REVERB slots 3, 4, 5, 6, 2, 1 and 9. Each value goes into one reused String local. When the value is non-null, it is passed to quickRecordService.setEffectString with the index returned by indexOfEffect. That local is named testValue. The name suggests a probe or a debugging leftover, but the variable really holds a persisted setting. The comment above the block already says that a null setting leaves the service's current value in place, so the variable should be named for what it carries. I'm calling it savedValue.

The timer view has the same kind of problem, only worse, because one letter means two things. In the constructor, c is the int from ta.getIndexCount() that bounds the attribute loop. In the rendering method, a separate c is the formatted "hh:mm:ss:ms" string, and v is each character taken out of it. A reader who meets c in the second method can easily carry over the meaning from the first. I'm renaming these to count, text and character. Those names line up with what the nearby comment already describes: the built string, and the colons being skipped.

I'm keeping this a pure rename. It would be tempting to fold the ten near-identical restore stanzas into a loop over effect/slot pairs. That would change the structure, and it would raise the question of whether the non-sequential REVERB order matters, which I'd rather not settle inside a naming cleanup. So the order of calls stays as it is, and so do the calls in between each stanza. The timer loop keeps its existing condition and parse logic word for word, with only the identifiers swapped.

The main risk with a rename is a missed or colliding occurrence. In the activity, every read and write of the old name sits in one method, so I have to replace all of them together. The code must not compile with a mix of old and new names. I still need to check that neither class has a field called savedValue, count, text or character that a local of the same name would now shadow. The compiler won't flag shadowing, and it could quietly change which variable a later line refers to. The comment in the activity says the MIKE and REVERB keys read here must match the keys onDestroy writes. The keys themselves don't change, so that pairing should hold, but I'll glance at onDestroy anyway in case it uses similarly named locals that ought to match for consistency.

Nothing else needs to change for this to build, since every renamed identifier is local. Other files in the same pass get similar naming fixes. Each one should be checked the same way: all occurrences in scope, and no shadowing.

Because behaviour must not change, tests should pin it down from the outside. For the activity, a test should store values for several MIKE and REVERB slots, leave one slot null, and then check that setEffectString receives exactly the stored strings for the right effect index and slot, and that nothing is sent for the null slot. For the timer view, rendering 3723004 ms should still give digits for "01:02:03:004", the separator slots 2, 5 and 8 should be left untouched, and the text and image modes should each show their expected output.